When dictation reaches its end ("听写结束"), the dictation service is apparently not stopped. Starting a second dictation after an earlier screen finished its run also misbehaves, because the earlier run's stop state carries over. Each dictation should stop its own service cleanly and start fresh.

In the broadcast receiver inside TingActivity, the branch for TINGACTION_NAME calls stopService(intent). Inside onReceive, `intent` is the received broadcast, which shadows the activity's own `intent` field. So the call asks to stop a service using the broadcast intent instead of the intent the activity keeps for the service. The log line claims the service was stopped, but it probably never was. Qualifying the reference as TingActivity.this.intent points the call at the intended intent. I also need to check that this field really holds the intent the service was started with.

The second problem is the static isStop2. It is static, so it outlives the activity. A screen that closed after its run ended leaves it set, and the next TingActivity inherits that stale value. Other code probably reads it to decide whether the run is stopped. Clearing it in onCreate, right after the existing log of its value, ties the flag to the current run. I keep that log so the leftover value is still visible.

A test should drive a full dictation to the end and assert that a stopped-service intent is recorded. It should also run a second dictation after a finished one and check that it actually proceeds.